Tests that wait on SceneManager's background worker each carry their own copy of the "sleep and pump the main looper until something happens" loop. One is in the scene-type wait and another is in the scene-change error test. I want one shared way to wait for any condition, so future tests don't copy the loop yet again.

Right now `waitFor` in GameTestBase loops up to 1000 times. Each pass checks `type.isInstance(scene())`, sleeps 10 ms and idles the Robolectric main looper. SceneManagerTest repeats the same loop by hand, with `ShadowToast.getTextOfLatestToast() == null` as its condition. That duplication is why SceneManagerTest imports `shadowOf` and `Looper` at all.

I'll move the loop into a protected static helper that takes a `BooleanSupplier` and keeps the same 1000 × 10 ms bound. `waitFor` then becomes a call to that helper followed by the cast. The toast test calls it with a lambda, and its `shadowOf`/`Looper` imports go. I'm keeping the helper's behaviour exactly as before. It times out silently and doesn't throw, so the existing assertions still report the failure.

A new test isn't really needed here. The current scene-change tests already check that both call sites still wait long enough for the worker thread.